AnswerResultActivity keeps several throwaway local variables that are assigned once and read once: the application cast in the continue click handler, the binder cast in onServiceConnected, and the tutorial preference flag in onCreate. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour. Other activities get the same tidy-up.

In the continue branch of the click handler, `XXApp app` is declared on one line and assigned from `getApplication()` on the next. In `onServiceConnected`, the binder is cast into a local `ta` that exists only to call `getService()`. In `onCreate`, the boolean `b` holds the "hasShowCourseForAnswerResult" preference only so it can be negated in the `if`. The first case can become one declaration with its initializer. The other two can be inlined into the expression that uses them. I am keeping `app` as a local because it is a named, typed handle that the next line uses for `getAnswerResultData()`.

None of this should change behaviour. The cast to `TagService.TagBinder` still happens before `getService()`, so a wrong binder type fails the same way. The preference default of false and the negation stay as they are, so `showCourse()` runs under the same condition. A plain compile plus a check that the tutorial still shows on first launch and that the service connection still works should be enough. The matching tidy-ups in the feedback, friend list, question and game activities follow the same pattern.